The bridge that forwards calls into the third-party pay class is harder to read than it needs to be. Several parameters have misleading names: a plain Context is called "activity" or "view", and the int passed to getOrderDetail is called orderId even though it appears to be a timeout. Values are boxed and unboxed by hand, and one null check does nothing. The sibling channel and codec classes have the same kind of noise. I want these tidied so the names match what is passed, with every forwarded call and return value behaving exactly as it does now.

Right now ThirdPayBridge looks up methods on thirdPayClass through ReflectionHelper.invokeMethod and passes arguments packed into Object arrays. Ints such as requestCode, resultCode and requestId are wrapped with Integer.valueOf, and the boolean results from isSupportAuth and isInit are unwrapped with booleanValue. None of that wrapping changes anything, because autoboxing produces the same Integer and Boolean values. Several parameter names are wrong too. forwardInit and forwardSetThirdData take a Context but call it "activity". forwardAttachedToWindow takes a Context named "view", and the method only null-checks it and never passes it on.

The confusing one is forwardGetOrderDetail. Its int is named orderId, but I read it as a timeout value for the target getOrderDetail(Activity, int, Handler). So I want to call it timeOut. This is a rename only. The parameter type, the reflected signature and the value passed stay the same. I should still check the callers and the third-party method once more to confirm the timeout reading, because a wrong name here is worse than a vague one.

I am keeping this purely cosmetic and not reworking the reflection layer. I could cache the Method lookups or put a typed interface around thirdPayClass. But the bridge exists because the class is loaded reflectively, and changing the invocation path would change behaviour that callers depend on. Every Class[] signature, method name string and guard condition stays exactly as it is. Only the local names and the boxing style change.

There are a few edge cases to check. In getThirdPayType the current code says "object != null ? (String) object : null". Casting null to String yields null, so returning "(String) object" directly gives the same result, and a non-String result would have thrown ClassCastException under both versions. For isSupportAuth I keep the explicit null check before the Boolean cast, because an auto-unboxed null would throw NullPointerException. The ternary with a Boolean branch and a false literal unboxes, so a non-null result returns exactly as before. isInit is the same: the null check stays and only the explicit booleanValue call goes. In forwardInit the trailing null Handler is still passed as a varargs element after the Context, so the call shape does not change.

The same cleanup belongs in the places that call the bridge. In ThirdPayChannel, the start and pay methods keep the bridge in a temporary only to make one call, so they can call ThirdPayBridge.getInstance() inline. init also names its Context "hostAct", which should become "context" to match the bridge. The temporary holding Tool.getCommonInfo's result can be folded into the forwardSetThirdData call. The toString call is still made on that result either way, so if it returns null the behaviour is unchanged. In HexRc4Codec, the encrypt path checks plainText for null inside a branch that is only reached when plainText is already non-null. That means encrypted is always assigned from rc4Transform, and the inner check and the null initialiser can go.

A test should pin down that nothing observable moves. With a stub standing in for thirdPayClass, each forward method should invoke the same method name with the same parameter types and argument values as before, including the int given to getOrderDetail and the null Handler given to init. Each guard should still skip the call when its Context or Activity argument is null or thirdPayClass is unset. isSupportAuth and isInit should return false for a null reflective result and pass a true or false through. getThirdPayType should return null when the stub returns null. For HexRc4Codec, a round trip of a known string should give the same output as before, and null input should still return null.